In the city search code of DestinationListFragment, every continent loop names its group variable `europe1`. That includes the loops over asia, america, oceania, africa and antarctic. The name is misleading, because it suggests the loop only handles European data. It makes the search code harder to read and review. The loop variable should have a neutral name that fits every continent, and search behaviour should stay exactly the same.

The search code goes through each continent list on `data` in turn: asia, europe, america, oceania, africa and antarctic. For each group it walks `city_list` and adds any city whose `name` contains `keyword` to `searchData`. In all six loops the outer variable is called `europe1`, which is probably a copy-paste leftover from the europe block. Nothing is wrong in behaviour; only readability suffers. Someone reading the asia or africa loop could easily think it filters European entries.

I'm renaming the outer loop variable to `group` in all six blocks and updating the inner `city_list` access to match. I could fold the six near-identical blocks into one loop over a list of continents. I'm not doing that here, because it changes structure, and this change is meant to be a pure rename. Since `group` is local to each loop, no other code should be affected. Earlier parts of the function, above asia, still need a look for the same naming. A test should confirm that a keyword matching cities in several continents still returns the same results, in the same order.